Audio book validation can end up checking the wrong book. The validation job reads the current book and content ids only when it actually runs, so a metadata update arriving in between switches the target. Validation should always apply to the book that was current when it was requested.

In the validation path, when no validationJob is active and currentBookId differs from the empty playlist's active consumable id, I launch a coroutine on ioDispatcher. Inside it, getDownloadState and validateBook read currentBookId and currentContentId directly. These are mutable properties, so if metadata changes before the coroutine is scheduled, or between the two calls, the download state may be fetched for one book and validateBook called for another. The existing comment even documents this behaviour.

The simplest fix is to copy both ids into local vals right before scope.launch and use only those inside the block. The guard is already evaluated against currentBookId at that point, so the captured id is the one that passed the check. I'll rewrite the comment to say the ids are now captured up front. userPref.getSessionKey() is still read inside the coroutine. A test should update the ids right after triggering validation and before the dispatcher runs, then check that getDownloadState and validateBook both receive the original id.